When an exception or DasError is reported on a generated page, its message text goes into the HTML exactly as it is. If a message contains characters such as <, > or &, for example when it echoes user input or SQL, the browser reads them as markup. The page then shows a mangled message or a broken layout. Error text should appear literally, exactly as the message reads.

Several error paths in DasHttp pass the raw `getMessage()` straight into the page. The generic catch joins it between two pieces of the `texts` table, whose contents are unclear. `handleErrorSimpleOutput` wraps it in an `HtmlSpan`, and the exception handler calls `writeBr` on it, on the message or on the cause's message, with a prefix for `DasSQLError`. `HttpGet.handleException` does the same thing in both of its branches. None of these escape the text, so any markup characters in a message reach the browser as real markup.

I escape at each point where the message is written, using the HTML-escaping helper in HttpGet, and I call it from DasHttp as `HttpGet.escapeHtml`. I don't escape inside `writeBr` or `HtmlSpan`, because both also carry fixed markup strings and deliberate HTML that must keep working. Escaping at the source of the untrusted text is the narrower fix. The fixed prefixes from `texts` stay unescaped because they are our own markup. `getMessage()` can return null, so I still need to check how the helper handles null. Before, concatenation printed "null" and `writeBr` received null directly. A test should throw errors whose messages contain <, > and & through each path, including a DasError wrapped as a cause. It should assert that the output contains the escaped entities and that the surrounding span class and line breaks are unchanged.